In FimActivity's click handlers, two local Intent variables have misspelled names: one is "startRevardActivity" and the other is "inten". They are confusing to read and search for. Correct the spellings for readability, and leave the behaviour exactly as it is.

FimActivity has two click listeners. The one on showVideoButton builds an Intent to RewardActivity, starts it, and finishes the current activity. The other resets Global.GAME_PLAY, Global.Distancia and Global.Pontos, starts GameActivity and finishes. Both store their Intent in a local variable with a typo. "startRevardActivity" misspells Reward, and so does not match the RewardActivity class it targets. "inten" is a truncated "intent". Neither name is used outside its onClick method, so this is a local rename with no effect on behaviour.

I am only changing the spelling of the two variable names. I am not inlining the Intent into startActivity, because that would change the shape of the code for no real gain. The Global field names such as Distancia and Pontos are part of a shared class and stay as they are. Nothing else in the file needs to change. There is no behaviour to cover with a new test, so a successful compile and unchanged navigation are enough to confirm it.